The snackbar handling in the cash-out, sign-in and sign-up screens calls Material Snackbar methods through one-letter names like i(), b(3), j, m and n. That makes the code hard to read and fragile. It should use the library's normal, readable API while behaving exactly as it does now.

In CashOutFragment.showErrorSnackbar, an existing errorSnackbar is checked with i() and, when that passes, closed with b(3) before a new one is created through TopGravitySnackbar.show. The comment itself admits these names are used "as they stand". In the sibling fragments, i() pairs with the shown check and b(3) pairs with dismissing, so I am mapping them to isShown and dismiss(). The null check and the isShown check stay as they are, so only a bar that is actually showing gets dismissed. That still leaves at most one retry bar tracked in errorSnackbar, and I am rewording the comment so it no longer names the letters.

The same replacement has to happen in SignInFragment and SignUpFragment, in both onStop and the network-issue builders. There, j becomes make with LENGTH_INDEFINITE, m becomes setActionTextColor, and n becomes show(). SignInFragment also needs the ContextCompat import in place of the unclear y4 helper. Other files probably need the same sweep. A test should check that a second error replaces a visible bar and that onStop dismisses only a bar that is still shown.